The option selector view model does not expose the names that other code reads from it. The selected-count text path in OperatorCollector and the submitSelectedOptions loader both expect members this class does not have, so that code cannot resolve against it. The view model needs to offer those names over its existing state, fetcher and string resolver.

Today OptionSelectorViewModel keeps its collaborators under its own names: resourceManager, getSearchEvent, savedStateHandle. Its option cards come from buildOptionCards, which takes the payload map and a flat list of events. OperatorCollector kind 5 reads a `resources` resolver. submitSelectedOptions reads `searchEvent`, `categoryId`, `savedState` and `app`, and probably a section builder that takes selected options. None of these exist on the class. Renaming the private fields would break what already uses them, so I plan thin read-only getters that forward to the existing fields. The same approach is already used for ConsultationListViewModel and FindIdCompleteViewModel.

categoryId has no stored counterpart. I map it to the saved-state flow under "bottom_sheet_event_id" with a default of 0L, since that is the id init loads the sheet with. When the key is missing, 0L gets fetched. buildSections flattens each selected option's events before it calls buildOptionCards. A test should check that categoryId follows the saved-state key, and that buildSections marks exactly the products of the selected options.